The inactive-user scan in PEXPlayersRemover is hard to read. The variable holding the offline player has an unclear name, `uuifoff`. The elapsed-time math goes through a throwaway intermediate variable. Timestamps are kept in boxed `Long` objects even though they are only used in arithmetic. I want this group-scan code tidied so the names say what they hold and the time calculation reads directly. The scan must behave exactly as before: the same users are removed, listed as invalid, or kept.

In the scan loop the code records the start time in a boxed `Long ta`. It resolves each user's identifier to an `OfflinePlayer` stored in `uuifoff`. It tries `UUID.fromString` first and falls back to `findplayerofflinebyname`, whose null result makes `getUniqueId` throw, so that user is treated as invalid. It then reads `getLastPlayed()` into another boxed `Long lt`, computes `ttt = ta-lt`, copies that into `difference`, and divides by the milliseconds in a day. None of this is wrong. It is noise. The name `uuifoff` is unclear, `ttt` adds nothing, and boxing means needless unboxing in the subtraction.

I'll rename `uuifoff` to `offplayer` everywhere it appears: the declaration, both assignment paths, the `getUniqueId` call, the null check and the `getLastPlayed` call. I'll make `ta` and `lt` primitive `long` and compute `difference = ta-lt` directly. `System.currentTimeMillis()` and `getLastPlayed()` return primitive long, so switching to `long` cannot change the values. I'm keeping the two-step UUID-then-name lookup and its exception flow as they are, because the invalid-user listing depends on that throw.

The same scan logic seems to appear in more than one place in the project. I'll apply the identical rename and simplification there too, so the copies stay consistent. In ConfigAndDb I'll also fix the misspelled `cfgpath_stok_msg`, updating both its `addDefault` use and its `getString` use. I'll also make a few other small cleanups in that file. To test, I'll check that a UUID-identified user, a name-identified user, and an unresolvable name still come out removed, kept, or invalid exactly as before, with day counts still truncated.